Our activities and helpers still wrap every `findViewById` lookup in an explicit cast such as `(Toolbar)` or `(WebView)`. These casts are redundant, add noise, and draw lint warnings. Please drop them across the app so view lookups read cleanly, with no change in behaviour.

In this policy screen, `onCreate` calls `findViewById(R.id.toolbar)` and `findViewById(R.id.web_view)` and casts each result to `Toolbar` and `WebView`. Nothing else depends on the casts. The same pattern appears throughout the app, for example in `SettingsActivity`, `CropActivity`, `AlbumActivity`, `NavHelper`, and the dialog lookups in `VideoPickerActivity`. It also covers calls made on a view, such as `toolbar.findViewById`, and on a `Dialog`. Since `findViewById` is probably declared generically in the SDK or support library we compile against, the target type is inferred from the assignment, so the casts only add clutter.

I remove just the casts and keep the declared variable types. That keeps inference tied to the local or field type and leaves the surrounding logic alone. I still need to confirm the compile SDK and support library expose the generic signature, or the build breaks. A lookup passed directly as an argument, with no typed assignment, would need its cast kept or a typed local added. No runtime behaviour changes, so a clean compile plus a smoke launch of each touched screen covers it.